The image picker adapter no longer builds because the image loader it uses has moved from the `imageloader` package to `app.imageloader`, and its load method has been renamed. The picker grid has to compile again and show thumbnails with the same placeholder and error images.

Right now `ImagePickerAdapter` imports `imageloader.ImageLoader` and calls `ImageLoader.load(imageView, path, placeholder, error)` from the bind path. It only does this when the model is non-null and the holder is an `ImagePickerHolder`, and it passes `R.mipmap.app_image_picker_default` for both drawables. The loader now lives in `app.imageloader`, and what used to be `load` is now `loadImageInto`, so this file has to follow. I'm changing the import and the call name. The arguments stay as they are: the view comes from `holder.view.imageView`, then `model.path`, then the same default mipmap twice. Nothing else in the bind logic changes: the selection lookup, its fallback to false and 0, and `updateSelection` all stay. I'm not adding a wrapper under the old name, because callers should move to the loader's new API.

Some things still need a look. I need to check that `loadImageInto` takes its parameters in the same order and with the same types as `load` did, so the placeholder and error drawables don't end up swapped. I also need to find every other caller of the old package and method and update them the same way. A test or manual check should show that thumbnails load into the grid cells and that the default image appears when the path is missing or bad.